In VehicleRequestSubscriber, the field names do not match what they hold. The BannerManager is stored as "vehicleRequests" and the CandidateSelector as "cache". Anyone reading the diagnostics handler gets misled about what is being passed and what is being kept. The field and constructor parameter names should describe their types and roles, and behaviour must not change.

The subscriber keeps a BannerManager in a field called vehicleRequests and a CandidateSelector in a field called cache. The constructor parameter is also named vehicleRequests. In onEventMainThread, when the DiagnosticsRequest state is succeeded, the handler calls CandidateSelector.collectCandidates(this.vehicleRequests). That reads as if a request collection were being passed, when it is really the banner manager. Nothing here acts as a cache: the selector is simply constructed in the constructor, and collectCandidates is called statically. I'm renaming them to bannerManager and candidateSelector, plus the constructor parameter, so the names say what each thing is.

This is purely a rename. Registration with the EventBus, the order of assignments, the success check, and the rule that only a non-empty alert list is posted all stay as they are. Both fields are private, so code outside this class should not reference them. Callers pass the constructor arguments by position, so the parameter rename does not affect them. Existing tests of the handler should pass without any change. I'd still confirm that nothing reaches these fields reflectively.